FocusAnimationSpecs still builds its list-item and wallpaper content lambdas on the app-local ComposableLambda wrapper. Other call sites are moving to the real Compose runtime types. These two static lambdas should use the Compose runtime's composable lambda as well, so the module keeps compiling and stays consistent.

Right now FocusAnimationSpecs has a static initializer. It builds a ListItemCallback and a ComposeContent, then wraps each one in app.compose.support.ComposableLambda with fixed keys (-1443553919 and -30112847) and tracked set to false. The files around it, such as SkipIcons and LazyRowItemsBuilder, are switching to androidx.compose.runtime.internal.ComposableLambda as the type and building ComposableLambdaImpl instances. This class should match them, because values built with the local wrapper probably won't be accepted wherever the runtime type is now expected.

I keep the same keys, the false flag and the same block objects, so that only the wrapper class changes. In the runtime, ComposableLambda is the interface and ComposableLambdaImpl is what gets constructed, so I import the interface and construct the impl by its fully qualified name, the way the other files do. I should still check the field declarations to make sure their types accept the runtime lambda. A useful test is that both static fields are ComposableLambdaImpl instances and that they render with the same keys as before.